The account screens read login state from SdkConfig fields whose names do not match what they hold. The field the unbind and password screens use to prefill the phone box is called a server id, the account name is stored in an order id, the user code in a channel id, the one-key-account flag is called overseas mode, and the phone-bound flag is called share enabled. This makes the account code hard to read and easy to misuse. Each of these fields should be named for what it actually stores, and the account screens should behave exactly as they do now.

Right now the unbind-phone screen prefills its phone field from SdkConfig.serverId. After login, SdkManager2 fills that field from dao.getMobileNum(), so it really holds the user's mobile number. The same screen decides whether to show the "bind your account soon" dialog by checking overseasMode. That field is set from dao.getOneKey() == 0, so it is really a one-key-account flag. bindAfterUnbind saves the user and builds a LoginUser from SdkConfig.orderId, which is filled from dao.getAccountName(). In the same way, channelId holds getUserCode() and shareEnabled holds getMobile() == 0. The logic is fine. The names point to the wrong concepts, and anyone changing this code is likely to make a mistake.

I'm renaming the fields in SdkConfig to accountName, userCode, mobileNum, oneKeyAccount and phoneBound, and updating every reader and writer. Another option is to keep the old fields and add well-named aliases or comments. I'm not doing that, because two names for one value can drift apart when one place writes the old name and another reads the new one. A single rename with nothing left behind is cleaner. The compiler will then catch any use I miss.

Behaviour must not change. The defaults stay the same: both flags start true and the strings start empty. The mapping getOneKey() == 0 → true stays as it is, both in SdkManager2 and in PasswordPresenter, which sets the flag and stores the account name after a rename. The places to update include UnbindPhoneFragment, both ChangePasswordFragment variants, ChangePhonePasswordFragment, BindPhoneFragment, AccountCenterFragment, BaseAccountFragment's current-account label, and BindAccountTest. A comment in AccountCenterFragment still talks about "overseas mode" and probably needs a look. I also need to check whether anything refers to these fields by string, for example through reflection or saved keys, because the compiler would not catch that.

Tests should pin down that after login the renamed fields hold the right dao values. The unbind screen should prefill the mobile number. The bind-your-account dialog should appear only when the one-key flag is set. bindAfterUnbind should save the switch user under the account name. BindAccountTest's wait should now be on the account-name field.